Polylines can be given a start, middle or end marker either through a plain icon or through SVG styling (color, marker shape, icon id). At present, configuring only the SVG styling crashes, because building the marker insists on a plain icon. Even when an icon is set, the SVG styling is dropped. Also, a middle marker is not created when only the SVG icon id is set. All three markers should honour whichever styling the caller provides.

Each of the three marker blocks in Polyline enters its builder if any of the icon or SVG fields is non-null. Inside, it always constructs the Marker with only `icon = startIcon!!` (and the middle and end equivalents). So a polyline styled purely by `svgStartIconColor`, `svgStartIconMarkerShape` or `svgStartIconId` throws on the `!!`, and when an icon is present the SVG values are discarded anyway. The middle guard has its own slip: it checks `svgMiddleIconColor` twice and never checks `svgMiddleIconId`. So an id-only middle configuration silently yields no middle marker, unlike the start and end blocks.

The fix is to pass the SVG color, marker shape, icon id and icon through to Marker positionally, so nulls are allowed. The middle guard should test `svgMiddleIconId` like the others. I am relying on Marker's parameter order after position being color, shape, id, icon, and on the icon parameter accepting null. That still needs a look at the Marker constructor before I commit to positional arguments. Caching in startMarker, middleMarker and endMarker stays as it is, so ids remain stable, and empty positions still throw at the start and end blocks. Tests should cover an SVG-only start marker building without an exception and carrying the given color, shape and id, an id-only middle marker now appearing, and an icon-plus-SVG case keeping both.